TriviaInviteFragment's status observer does not compile. It checks `homeViewModel.statusLiveData` values against the generic `Resource.Success` and `Resource.Error` types without type arguments. The success and error handling after an invite is sent needs to build again and behave as it does now.

The observer on `homeViewModel.statusLiveData` switches on the emitted value. When it is a success, it hides the progress bar only if `navigateOnResume` is set. When it is an error, it logs and sets `inviteEnabled` back to true so the user can retry. The `is Resource.Success` and `is Resource.Error` checks name generic classes with no type argument. Kotlin rejects that in an `is` check because the type argument is erased at runtime. The fix is star projections, `Resource.Success<*>` and `Resource.Error<*>`. Neither branch reads a typed payload, so nothing is lost and no cast is needed.

The same problem probably appears wherever `ApiResponse.Success` or `Resource` is matched in other callbacks, so those `when` branches need the same treatment. A check should confirm that a success still hides the progress bar only when `navigateOnResume` is true, and that an error still re-enables `inviteEnabled`.